When one customer signs out and a different customer signs in on the same device, the app keeps talking to the commerce backend as the first customer. The second customer's data lands on the first customer's Iris record. Each signed-in customer should get their own Iris customer, linked to their own external customer id, with no app restart needed.

Right now the sessionInterceptor only calls authorize() when authInterceptor.token is empty. It clears that token only after a 401. The bearer token lives only in the AuthInterceptor's memory. Signing out clears the user's preferences, such as the external customer id and the Demandware authentication, but nothing resets this in-memory token. So after a sign-out and a sign-in by someone else, requests keep carrying the old bearer token, and Iris resolves them to the first customer.

I could have sign-out reach into Iris and reset the token, but that couples sign-out to this object. Instead I'll keep the authorization in App.preferences.lastIrisAuthorization and decide whether to authorize based on it. Its lifetime then follows whatever sign-out does to the preferences. I still need to confirm that sign-out clears this new preference along with the others, and add that if it doesn't.

Before each request I copy the preference into authInterceptor. A successful authorize() stores "tokenType accessToken" in the preference, and a 401 sets it to null. If authorization fails, the preference stays null, so no token is set and the next call tries again. Authorization requests still bypass the interceptor.

The test should register two customers and sign the first one in and out. Then it signs the second one in and checks that the Iris customer behind his sync UID carries his own externalCustomerId.